The widget's countdown text code stores whole seconds in a variable named `millis`. A reader reasonably expects milliseconds and may misjudge the 60 threshold or the mins/sec split. I want the variable name to match its unit, with the same displayed text as today.

The countdown update builds a partial RemoteViews that sets only NowTime. It divides millisUntilFinished by 1000 and truncates to an Int, so the value is whole seconds. It then compares that value against 60 and formats it with / 60 and % 60 as "%d mins %d sec", or as "%d sec" below 60. The variable holding it is called `millis`, which contradicts the existing comment about truncating to whole seconds. Anyone editing the threshold or formatting could wrongly assume milliseconds.

I'm renaming it to `seconds` and leaving the arithmetic, the threshold and the format strings untouched, so behaviour is identical. I'm not converting the value back to real milliseconds, because that would change every comparison for no gain. Related misleading names elsewhere are getting the same treatment. A test should pin the output: 125400 ms gives "2 mins 5 sec", 59999 ms gives "59 sec", and 60000 ms gives "1 mins 0 sec".